The PIN module's accessor for the stored login name is called as if it returned a password. Its own doc comment says it returns the stored username, which is null until a PIN is created. Callers end up with local variables named `password` or `pin` that actually hold a username or a decrypted password. Because this area deals with credentials, the mislabeling invites real mistakes. Names should say what the values are, with behaviour unchanged.

`PinModule.getStoredPassword()` reads a single string from the encrypted "cryptor_prefs" store under a fixed key. Its doc comment already says it is the username, null until a PIN exists. Every caller uses it that way. `MainActivity` checks it for null to decide whether to record `pausedAt`. The PIN-create lambda and `startPinUnlock` treat it as the username. `AutofillActivity` calls it `email`. The worst spot is the biometric success path in `PasswordManagerComponentWithPin`. There the username sits in a variable called `password`, and the decrypted password sits in one called `pin`, and both are passed to `Credentials(password!!, pin)`. The order is right, but it reads as wrong. I'll rename the method to `getStoredUsername` rather than just add a comment, since the name is what readers see at every call site.

I'll also rename the locals in the biometric path and in `startPinUnlock` to `username`/`password`. Every caller has to switch to the new name, including `MainActivity`, the create lambda, both `AutofillActivity` uses and the null check before PIN creation. Behaviour stays the same: same prefs file, same key. The tests in `PinUnlockTest` that assert the stored value equals `USER` after PIN creation, or is null after a mismatch, lockout or logout, switch to the new accessor. They should still pass unchanged otherwise, which confirms the rename is purely cosmetic.